Two screens of the universal remote run IR code database lookups in the background with nearly identical code. Each has its own copy of the request handling, the "no results" check and the wording of the no-results message. Any fix to one has to be made in both, and the message text can drift apart, tests included. We want that shared behaviour defined once.

Today IRUDB0 has an inner Search class and UniversalRemote has a DatabaseTask class. Both extend AsyncTask and store endpoint, key and form. Both call IRCodeDatabase.ask in doInBackground and turn any exception into null. IRUDB0's onPostExecute treats null or an empty list as "no results": it shows a toast with the spelled-out message and finishes. Otherwise it hands the list to onValues. The test also keeps its own copy of that string. I'll move the background part into IRCodeDatabase as an abstract Request class. It keeps the null-or-empty check and calls either onValues or an abstract onNoResults. The message goes in a public constant there. The screens' reactions differ: IRUDB0 toasts and finishes, and DatabaseTask probably also closes a progress dialog. So they only override onNoResults and stay out of the threading.

Because onValues becomes a protected abstract method in another package, every anonymous override in both activities has to widen from package-private to protected. The AsyncTask imports go, and the test should refer to the shared constant. Tests should pin down two cases. A server failure and an empty array must both produce the no-results toast. A non-empty reply must reach onValues, including through the nested searches.